On the lock screen, the dew point is always shown in Fahrenheit, even when the user has chosen Celsius. The temperature beside it is converted correctly, so a Celsius user sees a mismatched pair of numbers. The dew point should follow the chosen temperature unit, and a test should catch any regression.

The lock screen adapter, LockScreenAdapter, sets the dew point text by rounding currently.getDewPoint() as it is. The server's values are in Fahrenheit, so that number is only right when the Fahrenheit preference is on. The adapter already holds isFahrenTem and probably uses it to convert the temperature. So the fix goes in the adapter: when isFahrenTem is false, run the dew point through WeatherUtils.fahrenheitToCelsius before rounding, the same way the temperature is handled. I do not want a separate conversion path just for this field.

For the test in LockScreenTest, the cached weather needs a dew point that gives an unambiguous result. I pick 35.6 °F, which converts to exactly 2 °C. That is far enough from a rounding boundary, and it differs clearly from the 36 the unconverted value would round to. The temperature of -40 is a handy anchor because it reads the same in both scales. The test has to set KEY_FAHRENHEIT_TEMPERATURE to "false" explicitly rather than rely on the default. It then checks that tvDewPointLock reads "2" next to the existing temperature and address checks.